SubFilter no longer compiles. The shared utility packages were reorganised: Callback, Consumer and Stream now sit in new packages. ExploreView is now reached through its companion object. The filter bar has to build again, and dismissing it must still clear the explore category.

SubFilter imports Callback, Consumer and Stream from com.talrato.app.func, and that package is gone. Callback and Consumer now live in com.talrato.app.function, and Stream lives in com.talrato.app.stream. The dismiss path calls ExploreView.getInstance().setCategory(""). ExploreView now appears to be Kotlin with its singleton on a companion object, probably without @JvmStatic. If so, Java callers have to go through ExploreView.Companion.getInstance(). I could mark the Kotlin accessor @JvmStatic instead, but that means changing ExploreView for one caller, and other Java callers may already use the Companion form. That still needs a look. So here I only repoint the imports and the call.

Behaviour has to stay the same. Dismiss still hides the view, nulls the category and resets the explore category to an empty string, then fires dismissCallback if one is set. Other users of the old packages probably need the same move, and I will sweep for them. A test should check that dismissing clears ExploreView's category and calls the callback.